This file imports Kotlin standard library classes under packages that do not exist, namely collections.ArraysKt, collections.CollectionsKt, stdlib.Failure and stdlib.ResultKt. The imports should point at the real Kotlin stdlib names so the code resolves against the actual library and is clearer to read.

Right now the file imports ArraysKt and CollectionsKt from a bare collections package, and Failure and ResultKt from a stdlib package. These are the Kotlin standard library helpers, and they really live in kotlin.collections, kotlin.Result.Failure and kotlin.ResultKt. With the short package names they probably do not resolve against the real library. Other files in the project are being moved to the same real names at the same time: kotlin.Result.Failure, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.text.Regex and kotlin.coroutines.Continuation. So the fix here is to repoint these four imports and leave everything else alone.

The simple names stay the same, so uses later in the file should keep compiling unchanged. The imports from font, runtime, text and tokens look like Compose and app packages, so they are out of scope. Whether any use relies on something only the old stdlib.Failure offered still needs a check. A compile of this file is the main test.